The `networkTypes` helper classifies a network by checking raw numeric capability and transport codes such as 12, 1, 5, 3, 4, 0 and 2. A reader cannot tell which transport each number means without looking it up, and the doc comment also says "capability 12". Please make the checks and the comment readable so the mapping to wifi, ethernet, vpn, mobile and bluetooth can be seen directly. The returned list, its order and the "other"/"none" fallbacks must stay exactly as they are.

Right now `networkTypes` gates everything on `hasCapability(12)`. It then maps transports 1 or 5 to "wifi", 3 to "ethernet", 4 to "vpn", 0 to "mobile" and 2 to "bluetooth". It adds "other" when nothing matched but capability 12 is still present. The magic numbers make the method hard to review and easy to break. Someone could swap 3 and 4 without anyone noticing, and the KDoc repeats the opaque "capability 12".

I'll use the named constants on `NetworkCapabilities`. Capability 12 is `NET_CAPABILITY_INTERNET`. The transports are `TRANSPORT_CELLULAR` (0), `TRANSPORT_WIFI` (1), `TRANSPORT_BLUETOOTH` (2), `TRANSPORT_ETHERNET` (3), `TRANSPORT_VPN` (4) and `TRANSPORT_WIFI_AWARE` (5). These are compile-time constants, so the values the code checks stay the same. Only the spelling changes. I'm keeping the wifi-aware transport folded into "wifi", and keeping the order wifi, ethernet, vpn, mobile, bluetooth. Both are existing behaviour that callers may rely on, and the order is documented. The redundant second internet check before adding "other" stays as it is; simplifying it is not part of this. The comment should say "the internet capability" instead of 12.

One thing to verify is that `TRANSPORT_WIFI_AWARE` resolves against the project's compileSdk. It was introduced in a later API level than the others. Because it is an inlined constant, runtime behaviour on older devices does not change. A test should pin the mapping: a VPN over Wi-Fi with internet yields [wifi, vpn]. Wifi-aware alone yields [wifi]. Internet with no listed transport yields [other]. Null capabilities, or no internet capability, yield [none].